The spot and catch lists can still be opened for another user's spots or catches by user id. This path is to be retired, so that these lists show only a waterway's items or the signed-in user's own. The leftover code and its docs should go.

Today SpotListFragment offers three presenter factories. createUserSpotsPresenter(userId) builds an ActivitySpotListPresenter, and SpotListActivity calls it when its intent carries EXTRA_USER_ID. CatchListActivity has the same user-id branch, which feeds a CatchListPresenter built from a user id. I am retiring the per-user listing, so I remove that factory from the fragment and rewrite the class comment. Paged retry-from-message then applies only to a waterway's spots. In both activities I drop the createLaunchIntent(String) overloads, the EXTRA_USER_ID constants and the else-if branches. Intents then resolve to waterway or local.

Any callers of the user-id launch intents need a look. ActivitySpotListPresenter and CatchListPresenter's user-id constructor may be left unused and could probably go too. Tests should pin down two things: an intent with the waterway extra lists that waterway's items, and an intent without extras lists the signed-in user's own. The shared saveCatch helper makes the catch tests simpler to set up.